The test classes' doc comments and inline comments point to issue numbers ("Issue 7", "issue 8"), which mean nothing to a reader without that tracker. Each comment should describe only what the test covers, so the tests explain themselves.

The class doc comment of MenuPagesTest opens with "Issue 7:" before it describes what the test covers: the in-game menu, the UI stack in Games and GameUI, and its pages driven by keys and taps. Further down, the comment on the block that creates the world's pet when g.pet is null ends with "(issue 8)". These numbers tie the comments to a tracker the reader may not have. The descriptions already say what each test does, so the numbers add nothing.

I am not rewording the descriptions, because they are accurate. I only drop the issue prefix and the parenthetical and capitalize the word that then opens the doc comment, keeping the rest of the text. Nothing in the code changes, so the test behaviour stays exactly the same. The same cleanup applies to the sibling test classes WorldTest, CombatTest, ShopTest, BillingTest and TaskTest, whose doc comments start with "Issue 4", "Issue 6", "Issue 8" or "Issue 9". It is worth a quick search for any other "issue N" comment left behind.